The APDU library this code depends on has renamed its API. The response type is now ApduResponse. The processor method is process. The SimpleCommandApdu builder setters are now apduCase, cla, bytes and responseHandler. Because of this the binary file reader and its neighbours no longer compile. They need to be brought in line with the new names while keeping exactly the same read behaviour.

BinaryFileReader imports ResponseApdu, and extractData takes one. extractData returns the response data, or EMPTY_BYTES when there is none, and that empty result ends the read loop. transceiveRead builds a plain, non-extended SimpleCommandApdu. It marks the command as receiving data, wraps the built read bytes with DataField.of, maps the response through extractData, and sends it with transceiver.transceive. With the library renamed, every one of those names is stale.

I only rename; I change no values. The parameter type becomes ApduResponse. The call becomes process. The setters become apduCase for TransferState.RECEIVING_DATA, cla for SecureMessagingMode.PLAIN, bytes for the data field and responseHandler for the mapping lambda. extendedLength keeps its name. I won't wrap the old names in an adapter. CardConnectionChecker, CommandApduBuilder, SecureApduBuilder, Asn1Utils and SecureResponseUnwrapper need the same renames, so one consistent vocabulary is better. SecureResponseUnwrapper is special: its unwrap becomes process, taking ApduResponse and returning Object, and it still imports ResponseApdu for its parsed result. The empty-data case must stay as it is. A test should check that a read response with no data still yields an empty array and stops the loop, and that a response with data returns exactly those bytes.